The call result can be sent more than once when two paths, such as destroy and refuseTalk, try to send it at the same moment. Both can pass the "already sent" check before either marks it. The result should be sent at most once per call, however the paths race.

Right now the IO block in BaseCallViewModel reads hasSendCallResult, returns false if it is set, and otherwise sets it and goes on to call sendCallResult. The read and the write are two separate steps on a dispatcher thread pool. So two coroutines arriving together can both see false and both send. The comment above says a failed or null send should still block later REFUSE attempts, which means the flag must be claimed before the send, not after.

I'll make the check and the set one atomic step by doing both inside synchronized on the view model, keeping the old value and bailing out if it was already true. I prefer this to an AtomicBoolean because it leaves the field's type and any other readers alone. Still, any other place that writes hasSendCallResult probably needs a look for the same race. The send itself stays outside the lock, so the slow call never runs under it. A test should run two concurrent calls and assert that sendCallResult runs once and exactly one caller proceeds past the flag.